String decoding across the codebase goes through a helper with an unclear name, `id1162298492.id`, in the `uk.co.mivotor.utils.j` package. That makes call sites hard to read and maintain. Every call site, including the dialog title in the certificate discovery task, should use the descriptively named decryption helper so the intent is obvious.

In `CertificateDiscoveryTask`, the dialog title is resolved once. An encoded string goes through `uk.co.mivotor.utils.j.id1162298492.id`, and the result is passed to `Messages.id1162298492` and reused as the progress message for the `ProgressDialog`. The helper's name says nothing about what it does, and other files are already moving to `uk.co.mivotor.utils.j.AesGcmCrypto.decrypt`. New classes such as `WriteResult` and `LicenseCredentials` import it statically, and `CertificateLicencePane` calls it fully qualified. This class should call the same helper so the codebase has one readable entry point.

I keep the fully qualified call rather than adding a static import. That matches the surrounding style in this class and in `CertificateLicencePane`. The encoded argument stays byte-for-byte the same, and the resulting title should stay the same, assuming `decrypt` keeps the old helper's behaviour. That assumption still needs a look. A useful test builds the task and checks that the dialog title matches the message it resolved before. I also need to search for any remaining callers of the old helper before removing it.